The generated binding classes, FormBinding3 among them, override base methods under one-letter names such as k(), u(), w(), E() and G(). That makes them hard to read, review and debug. They should use descriptive names that say what each method does, and behaviour must stay the same.

Right now FormBinding3 overrides k(), u() and w(). Its constructor calls G(root) and then w(), and w() sets dirtyFlags to 1 before calling E(). Reading the bodies, k() clears the dirty flags, so it is executeBindings. u() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. w() marks everything dirty and asks for a rebind, so it is invalidateAll, and E() is requestRebind. G(root) takes the root view in the constructor, so I take it to be setRootTag. The Javadoc on dirtyFlags also names w() and has to follow the rename.

These are overrides and calls into the abstract base, so renaming only the subclass will not compile. The base methods have to be renamed too. Every sibling binding has to change along with it: AvatarBinding2, MediaCardBinding, InputCardBinding, SpeedTestBinding, CarouselBinding2, ProfileCardBinding, and probably a few more. The logic and ordering stay the same: clear rootLayout's tag, set the root tag, then invalidate. I still need to search for outside callers of the old names. A test should construct a binding and check that hasPendingBindings() is true until executeBindings() runs and false afterwards.